The help screens, the main screen and their tests look up views through a separate `ViewIds` holder instead of the resource ids that the layouts define. That gives two sources for the same ids, and nothing ties the holder to the layouts. If the two drift apart, a click listener can end up on the wrong view, or on none. Every view lookup in the activities and tests should use the layout resource ids directly, so there is one source of truth. Behaviour must not change: the same clicks open the same screens and toggle the same panels.

Right now `HelpActivity`, `HelpAnotations` and `HelpAdvertises` fetch their views with `getCachedView(ViewIds.…)`, for example `ViewIds.helpAdvertisesText`, `ViewIds.sendToInterpretLayout` and `ViewIds.rewardedAdText`. The Robolectric tests reach for the same views through `ViewIds` as well. Each of these files already imports `R` and uses it for other things, such as `R.layout.activity_help_anotations` and `R.id.gridCell_tv` in the app start test. So lookups go through two different id sources even within a single file.

The trouble is that `ViewIds` duplicates what the build already generates from the layouts. Any id it carries has to be kept in step with `R.id` by hand. The tests give no protection here, because they use the same `ViewIds` values as the activities. If a `ViewIds` value stopped matching the layout, activity and test would both point at the same wrong thing, and the test could still pass or fail for reasons unrelated to the real screen. Using `R.id` everywhere removes that gap. It also means a renamed or deleted layout id becomes a compile error instead of a silent mismatch.

I could keep `ViewIds` and turn it into aliases for `R.id`, but that still leaves a layer nobody needs and an import to maintain. Replacing each reference with the matching `R.id` name is mechanical, since the names line up one to one: `helpAdvertisesText`, `helpAnotationsText`, `sendToInterpretText`, `closeSendToInterpretText`, `sendToInterpretLayout`, `interstitialAdText`, `rewardedAdText`, `nativeAdsText`, `gridViewIndex`, `layoutIndex` and `dreamView`. I still need to confirm that every one of these exists as an id in the layouts. Then I can drop the `ViewIds` imports. Once nothing refers to the holder, it can probably be deleted, but I need to search the rest of the project, including `MainActivity` and any other screens, before removing it. In files that name `ViewIds` without importing it, such as the app start test, I only need to swap the references.

Behaviour has to stay exactly as it is. The toggle in `HelpAnotations` still compares visibility against 8, sets it to 0 or 8, and flips `sendToInterpretLayout`. The close text still always hides it. `HelpAdvertises` still loads its interstitial and rewarded ads up front. Only the source of the ids changes, and no control flow moves.

The existing tests are the right check, and after this they resolve views the same way the activities do. They should pin down several things. Tapping the two help texts starts `HelpAdvertises` and `HelpAnotations`. The interpret panel starts `GONE`, shows on the first tap, hides on the second, and stays hidden after close. The rewarded ad produces its callback toasts on each show. The native ads text launches `NativeAdsActivity`. The main screen's grid has 26 cells and shows its index and dream page. If any `R.id` name doesn't match, compilation fails before the tests even run.